In the playback completion handler, the local that holds the finished message's tag has the meaningless name `str`. That hides what the value is and why it is read before `audioTag` is reset. The variable should say it is the message id sent with `playbackCompleted`. Behaviour must not change.

Today the completion listener checks that `mainActivity.mediaPlayer` is still the player that finished. If so, it copies `mainActivity.audioTag` into a local called `str`, clears the player reference and the tag, and then, when `voiceChannel` is non-null, sends `playbackCompleted` with a map keyed `"messageId"` holding that local. The comment already says the tag is read before the reset so that the event names the right message. The name `str` works against that comment. Calling it `messageId` matches the map key and makes the ordering obvious. I am not inlining `mainActivity.audioTag` into the call, because by then it has already been reset to the empty string.

The error listener follows the same pattern with `playbackFailed`, so I am renaming its local too to keep the two consistent. This is a pure rename. The ownership check, the reset order, the null-channel guard and the payload are all unchanged. Any test only needs to confirm that the completion event still carries the finished message's tag, not an empty string, and that a stale player sends nothing.